When a gift send fails and the server replies with a URL in the description (for example "in://pay"), the test has only a TODO and never checks what is opened. The user should land on the web view showing that URL. The test should pin this down so it cannot silently regress.

Right now, when the server rejects a gift and returns a description, GiftSender hands that description to ChatLauncher.launch. It uses the activity context when the code is 502 and the application context otherwise. The test grabs the next started activity but asserts nothing about it. A TODO admits nobody knows what launch does with "in://pay". I want the failure path to open the URL explicitly, so I am switching those calls to ChatLauncher.openUrl. That helper still needs to be checked, or written, so that it starts WebViewActivity with the URL under WebViewActivity.EXTRA_URL.

The test should then assert that the started component's class name is WebViewActivity and that its EXTRA_URL extra equals "in://pay". It should also keep checking that no service is started, now written with assertNull. To do that I import WebViewActivity and make sure assertNull is statically imported in this test. The "礼物赠送失败~~" toast check stays as it is.